The video cut screen's controller code is hard to read and review. Parameters and locals carry meaningless names such as str, z, f, f2, i and mediaItem2. Values named like playOrder and startFraction actually hold millisecond positions. Throwaway copies of fields appear before almost every use, and explicit float casts are scattered through the arithmetic. This makes the range-to-time mapping and the dialog handling easy to misread. I want the file cleaned up so that names say what each value means. Behaviour must stay exactly as it is: cut range, labels, seeking, progress and dialogs.

Right now the activity maps the range view's fractions to times in several places. startCut multiplies getStartFraction and getEndFraction by the media duration, truncates to long, and hands the results to VideoCutter.start. onRangeChanged does the same math to int and writes the player's start and end positions only when the user flag is set and the value differs. onRangeDragged and seekTo convert between positions and fractions. All of this works. The trouble is the naming. The computed times are called startFraction, endFraction, playOrder and playOrder2, so a reader sees a fraction name on what is really a millisecond value. Booleans and floats arrive as z, f and f2, which hides that they mean "from user" and start and end fractions.

The core of the fix is renaming. Locals become startTime and endTime. Parameters become activity, outputPath, path, item, position, progress, fromUser, fraction and view. The surfaceChanged and onActivityResult parameters get their usual format, width, height, requestCode and resultCode names. Renaming parameters of overridden or interface methods is fine in Java, because only the types matter for the signature.

The second part is dropping the pattern of copying a field into a local and then using both. initViews copies findViewById into a local, casts it into the field, and calls setOnClickListener on the local. onDestroy copies videoCutter before null-checking it. showSaveDialog and updateProgress copy progressDialog into a DialogFragment local, then call dismiss or updateProgress on the field anyway. The click handler copies mediaItem into mediaItem2 just to put it in the bundle. I'll assign straight to the fields and use them. Once the DialogFragment locals are gone, that import is unused and can go.

I considered keeping the locals as a guard against the field changing between the null check and the call. In showSaveDialog and updateProgress the existing code already mixed the local and the field, so it never gave that guarantee there. These callbacks probably all run on the main thread. It's worth a quick check that updateProgress and showSaveDialog are reached there, but I'm not adding synchronization in a readability pass.

The casts need care. Something like (float) getDuration() multiplied by a float fraction gives the same result without the cast, because Java widens the integral duration to float when the other operand is float. The same holds for 1000.0f / item.getDuration(), for fraction times duration, and for (float) position divided by duration. I keep the cast on position so that division stays floating point regardless of the duration's type. The truncating (long) and (int) casts on the results have to stay, since they set the rounding behaviour the comments document.

A test should pin down that the math is unchanged. With a 20000 duration, fractions 0.25 and 0.75 must yield 5000 and 15000 in startCut and onRangeChanged. The minimum fraction must be 0.05. seekTo(5000) must set progress 0.25. An updateProgress of 0.456 must show 45, while zero or negative values do nothing. onRangeChanged must not touch the player when fromUser is false, or when the positions already match. It must still update all three labels, with the selection length equal to endTime minus startTime. Beyond that, the build should confirm nothing else references the old parameter names or needs the dropped import.